On the agency car service list, scrolling to load more services replaces the rows already on screen, so users only ever see the latest page. Earlier pages should stay in place with new ones added below. Also, after a permission-denied response, the loading dialog stays open.

In the success path of the service list request, the callback sets isReachToLastPage when the response is the final page. It then always calls serviceAdapter.clearItems() before addItem(serviceJDtoList) and notifyDataSetChanged(). Paging itself seems to work, but every page wipes the previous rows, which defeats infinite scroll. The fix is to clear only when the adapter's page is 0, so a first load or pull-to-refresh still replaces the list and later pages append. I am relying on serviceAdapter.getPage() still holding the requested page index at this point. Where the page gets incremented or reset on refresh still needs a check, because if it moves before the callback runs, page 0 would be misread.

In the error callback, the FORBIDDEN branch only shows a toast, while the other branch calls triggerServerError(), which according to the comment also dismisses the loading dialog. So a 403 leaves the spinner up, and FORBIDDEN needs its own dismissDialog() call. Tests should cover three things: a page-0 load replaces the list, a page-1 load appends to it, and a FORBIDDEN response dismisses the dialog.